The player controller and the ringtone list screen use field and parameter names that hide their meaning. The current track position is called `intext`, the elapsed-time label is `timeti`, and the total-duration label is `totaltim`. Anyone reading the play, next, previous or auto-advance logic has to work out what each of these holds, and the list screen's public static label carries the same unclear name into the background task and the screen test. The names should say plainly what they hold. Behaviour, layout and view IDs must stay exactly as they are.

In the controller, `intext` is the track index into `class_ring.getAllRings()`. `play(int intext)` stores it, uses it to set `name_played` and to open the asset `<name>.mp3`, and `next()`/`previous()` step it with wraparound. The completion listener advances it when `repeat == 1` and replays the same index when `repeat == 0`. `timeti` receives the formatted current position from the periodic update, and `totaltim` receives the formatted duration once the track is prepared. The names are cryptic but the logic is right, so this is a readability fix only.

I'll rename `intext` to `index` and the labels to `elapsedTime` and `totalTime`, because those say what the values are. One subtlety is that `play` takes a parameter with the same name as the field. The body already writes `this.intext = intext`, so after the rename it becomes `this.index = index` and keeps the same meaning. The completion listener is an anonymous class, and it already qualifies the field as `Controle.this.intext`. That qualification carries over as `Controle.this.index`. The bare `play(intext)` in the `repeat == 0` branch resolves to the enclosing `play` parameter rather than the outer field, and it still does after the rename, because that parameter is renamed to `index` as well. I need to check the anonymous class and its surroundings for any local or parameter called `index` that could shadow the field. I'm not touching `nexprev`, `repeat` or `progr`. They are also unclear, but widening the scope makes this harder to review.

Changing only the parameter name on the `IFControle.play` interface method is harmless for callers. I'll update it there too so the declaration and the implementation read the same.

The list screen's `public static TextView timeti` is read from outside its class, so it is a real API rename inside the app. `music_background` writes to `list_rengtone.timeti`, and the screen test asserts on `list_rengtone.timeti.getText()`. Both have to move to `elapsedTime` together, or the build breaks. I'll leave the layout ID `R.id.timeti` and the `findViewById` lookup alone. Renaming a resource ID means touching XML and possibly other lookups, and the aim here is code clarity, not resource churn. The field will be `elapsedTime` while the ID stays `timeti`. That mismatch is acceptable but worth remembering. I also want to grep for any other reference to `timeti`, `totaltim` or `intext` across the project, including the other activities, so nothing is left unresolved.

Edge cases are purely about resolution. With the rename done, the code should compile with no new warnings, and wraparound should behave as before: `next()` goes from the last index to 0, and `previous()` goes from 0 to `size() - 1`. The `mediaPlayer != list_rengtone.mediaPlayer` guard before release is unaffected.

For tests, the existing screen test already pins down the elapsed label showing "00:00:05" after idling the looper. Once it reads `elapsedTime`, it covers the renamed static field end to end through `music_background`. If there is a controller test, it should still check that next and previous wrap at both ends, and that completion advances or repeats according to `repeat`. That confirms the field and parameter renames didn't change which variable each statement reads.